The end-to-end band tests all drive time and wait for conditions through static helpers on the shared test utility class. Every call has to pass the test host as the first argument, as in BandJobs.run(host, ms) and BandJobs.await(host, condition, ms). That is clumsy, and it separates the waiting logic from the object that owns the simulated app. Running for a stretch of real time, and waiting up to a timeout for a condition, should be operations on the test host itself. The pairing, device-detail, settings, authentication and timeout tests should read naturally and behave the same as they do today.

Right now the pairing test spins the app with BandJobs.run(host, n) after clicks and page changes. It polls with BandJobs.await(host, predicate, timeout) for things like "We found your band!", the invalid-PIN message, ActivityGuide coming to the top, and the band receiving DAILY_GOAL. Both helpers take the host only so they can work on it. That is a sign the behaviour belongs on the host, next to texts(), top() and back(), which the tests already call directly.

I'll move these two operations onto the host as runReal(ms) and await(condition, ms). I'm naming it runReal rather than run to make clear that the duration is real elapsed time. The host probably also has a way to advance only the simulated clock, and the two shouldn't be confused. I'm not just wrapping the old statics, because then there would be two ways to do the same thing across the suite. Click helpers like BandJobs.click stay where they are, since they are about finding and poking views rather than about timing. The semantics have to carry over exactly. await returns a boolean, and every call site wraps it in assertTrue. runReal returns nothing.

Every caller has to be updated together: PairBandTest, DeviceDetailTest, BandSettingsTest, RefusedAuthenticationTest, TaskTimeoutTest and any other test that uses the old helpers. The old BandJobs methods should then go, unless something else still needs them, and I still need to check for that. TaskTimeoutTest is the sensitive one. It runs 9000 ms and expects no cancel yet, then awaits the battery result within 3000 ms. If runReal's timing drifts from the old helper, that test will show it, so it is the test that pins down the behaviour.